Screens that wait for an MQTT result cancel the base activity's timeout by hard-coding the message number 10054, which the base class keeps private. Callers should refer to the timeout message by a shared name rather than a raw number. Otherwise a typo or a later renumbering would silently leave the loading dialog up until the wait runs out.

BaseUI defines the timeout message as a private static final int MQTT_TIMEOUT with value 10054. ReceiveMqttMessage keeps the loading dialog showing until a screen's onMqttEvent removes that message, or until the MQTT_WAIT_MILLIS wait posts it. Because the constant is private, subclasses such as ReserveDetailUI and MainUI call baseHanler.removeMessages(10054) with the literal, and the doc comments on baseHanler and ReceiveMqttMessage repeat the bare number. The link between poster and remover exists only by coincidence of digits. I can make MQTT_TIMEOUT protected so the subclasses inherit it, and point the comments at the name. A public accessor or a separate constants class would also work, but protected keeps the value inside BaseUI's package and the activity hierarchy that actually uses baseHanler.

The value stays 10054, so the handler's behaviour does not change. The same cleanup of magic "what" codes elsewhere (FileUtil.UNZIP_FAILED, PayUtil.WHAT_ALIPAY, the LoadDataLayout states) goes along with this. Any other subclass still passing 10054 needs a look. A test could confirm that removing MQTT_TIMEOUT from a subclass stops the timeout message from being handled.